The favourites screen works, but its code is hard to read and hard to change. The RecyclerView field has the vague name `result` and is cast again and again. The network check passes bare numbers 0 and 1 that only a comment explains. Some locals are named `tmp`, `tmp1`, `builder1` and `alert11`. The dialog code calls `Locale.getDefault().displayLanguage` and throws the result away. I want this screen to use the same clear naming and idioms as the other camera list screens. Its behaviour must stay exactly the same: list layout, ads, favourite deletion, item clicks, offline dialog.

Right now `activity_favourite` keeps its list in a nullable field called `result`. In `onCreate` it is assigned through `findViewById<View>(...) as RecyclerView`, and later it is reached as either `(result as RecyclerView)` or `result!!`. In portrait the list gets a `LinearLayoutManager`. Otherwise it gets a two-column `StaggeredGridLayoutManager`. Each `famousItemsMenu` emission builds a new `FavNativeAdapter` and attaches it. The name `result` suggests a computed value, not a view, and mixing cast styles makes the code look as if the type were uncertain. The sibling activities (`Webcam_website`, `activity_countryCam`, `activity_allCam`) are moving to `rvCams`. I'll use the same name here so all the list screens read alike.

I'll switch to the typed `findViewById<RecyclerView>` and use `rvCams!!` everywhere, replacing the casts. That keeps nullability handling exactly as it is today. Making the field `lateinit` is tempting, but it would change the field's declared type for anything that might read it, and the sibling screens keep the nullable `var`. I'll stay consistent with them and leave that for another time.

In `isNetworkOnline` the calls `cm.getNetworkInfo(0)` and `getNetworkInfo(1)` are only explained by a comment mapping them to mobile and wifi. Using `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` passes the same values and documents itself, so I'll trim the comment to just the rule: online if either network is connected, offline on any exception. I'm deliberately not moving to `NetworkCapabilities`. That API is the modern one but could report different results on some devices, and this task is about readability, not behaviour. The deprecation is still worth a separate look.

In `itemClick`, `tmp` is just an alias of `item`, so I'll use `item` directly. The intent is currently a `var intent: Intent?` that both branches assign, after which it is force-unwrapped twice. Since both branches definitely assign it, a non-null `val intent: Intent` compiles, and the `!!` calls go away. `delete_entry`'s `tmp1` becomes `camera`. I'll keep the order of operations as is: remove from `adapter_cams` first, then call `delete_fav`, because the comment says `update()` depends on the list already reflecting the removal.

In `showNonet`, `Locale.getDefault().displayLanguage` has no side effect we use; its value is discarded. With it gone, the `java.util.Locale` import is unused and can go. I still need to make sure nothing else in the file refers to `Locale`. `builder1`/`alert11` become `builder`/`alertDialog`. The message text and the "ok" button stay unchanged.

Other files also refer to these screens. I'll grep for any outside access to `activity_favourite.result`, such as an adapter reaching back into the activity, since the field is public. The layout id `R.id.cams` stays the same. This is a pure refactor with no new logic, so a test should pin down behaviour. The favourites screen should still show a single column in portrait and two columns in landscape. Deleting a favourite should still remove it from the list and from storage. Tapping an available camera should open `Player_website` with `link`, `day_link`, `catg_name`, `name` and `orientation`; an unavailable one should open `Player_day`. With no connectivity, the "Something went wrong" dialog should appear. A simple instrumented check of the intent extras per branch would be enough to catch mistakes in the renaming.